The adapter's setters for the item list, mode and edit-mode flag take parameters with meaningless names like arraylist, i and flag, and the fragment that calls them says "model" for what is a mode. This makes the mode contract hard to read. Give them descriptive names.

In VideoListAdapter, setItems(ArrayList arraylist, int i) assigns items and mode, clears selectedItems and calls notifyDataSetChanged. setEditMode(boolean flag) assigns editMode and notifies. The doc comment explains what modes 2, 1 and -1 mean, but the signature shows only "i", so a reader has to map the two by hand. I want the parameters named items, mode and editMode to match the fields. Because those names shadow the fields, the assignments need this., or the setters would assign each parameter to itself and quietly stop working. I keep the behaviour as it is: the selection is still cleared, and the notify calls still run.

In VideoListFragment, updateList takes "model" and passes it to setItems. I rename it to mode so the same concept has one name from caller to adapter. Other callers of setItems or setEditMode probably need no change, because only parameter names change. A test should check that setItems actually updates the items and mode fields and clears the selection, and that setEditMode updates the field. That would catch a missed this. qualifier.